The generators building list items call `Settings` and `CheckboxData` with a mix of naming styles (startMarginDp, paddingHorizontal, topSpacing, startPadding, text). These call sites should match the unified spacing and checkbox field names, so every screen describes item spacing the same way and the code compiles again.

In the feedback form generator, category chips pass `startMarginDp` and `endMarginDp`. The start margin is 0 when the chip is at the first index of `FeedbackCategory.entries`, the end margin is 0 when it is at the last index, and each is 4 otherwise. The header item passes `topMarginDp = 16` plus a caller-supplied `bottomMarginDp`. Checkbox items build `CheckboxData(text = ..., isChecked = ...)`. The other generators use yet other names, such as `paddingHorizontal`/`paddingVertical`, `topSpacing`, `startPadding` and `separatorHeightDp`. `Settings` is moving to one per-side scheme, `marginStartInDp`/`marginEndInDp`/`marginTopInDp`/`marginBottomInDp`, and the checkbox label becomes `description`, so the old names no longer resolve.

This file only needs a direct rename. Every value and every index condition stays exactly as it is. Unlike the padding-style generators, no composite value has to be split into a start/end or top/bottom pair. A test should pin down that the first chip has start margin 0, the last has end margin 0, and the middle ones get 4. It should also check that the header keeps top 16 and the passed bottom margin, and that the checkbox text ends up in `description`. The sign-up generator still passes `text` to `CheckboxData`, so that needs a look.